DateUtil2.isSameDay treats any two times inside the same UTC day as the same day. For users outside UTC, a timestamp from late yesterday or early today in local time is misjudged. It should answer according to the user's local calendar day, split at local midnight.

Right now isSameDay divides both System.currentTimeMillis() and the given time by 86400000 and compares the whole-day counts. Those counts change at UTC midnight, so in a non-UTC zone the local evening and the next local morning can land in the same bucket, and a single local day can span two buckets. The comment even admits the boundaries are UTC. Adding the default zone's raw offset before dividing would look like a fix, but it ignores daylight saving shifts. Instead I'll use two Calendar.getInstance() objects, set one to the time, and compare YEAR and DAY_OF_YEAR, which follows the local zone and DST.

I'll keep the interval variable and the branch after it so the return logic stays as it is. Comparing the year along with the day-of-year matters, because the same day number a year apart must not match. Tests should run under a non-UTC default TimeZone. They should check that times just before and just after local midnight count as different days, that two times on the same local day count as the same day even when a UTC midnight falls between them, and that the same date in different years is not treated as the same day.